Contact creation and editing currently live in a separate EditContactActivity2, while EditContactActivity already exists. Callers such as the chat screen, chat bubbles and the contact screen should open one contact editor, with the same new-from-buddy, new-from-data and edit entry points, so there is a single screen to maintain.

In the chat screen, tapping a participant with a contact id of 0 calls EditContactActivity2.startNewContactFromBuddyMode. The "add contact" context-menu action parses a "tel:number;name" message body and calls EditContactActivity2.startNewContactFromData with the name and number. ChatAdapter and ContactActivity also call into EditContactActivity2. I want EditContactActivity to own these launchers: startEditContactMode, startNewContactFromData and startNewContactFromBuddyMode. Each passes its data as extras, either CONTACT_ID or the new name, number and buddy-id keys. The buddy launcher adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because ChatAdapter passes mContext.

The chat screen then only needs each call switched to EditContactActivity with the same arguments. The regex and the zero-contact-id check stay as they are. EditContactActivity itself probably still has to read the new extras in onCreate, which needs a look. A test should check that each entry point opens EditContactActivity with the correct extras, including a buddy id from the adapter's context.